After the database migration that rebuilds the recipe table, every existing recipe gets a new id. Anything that refers to recipes by id no longer matches. Existing recipes should keep their ids through the upgrade so user data stays consistent.

The migration in FlavorDatabase creates `recipe_temp` with an autoincrement `id` and copies rows from `recipe`. It copies only `name`, `description` and `link`, so SQLite assigns fresh ids in scan order. Any gaps left by deleted recipes collapse, and the ids shift. Other tables or stored preferences that reference recipe ids would then point at the wrong rows or at nothing. Foreign keys, if any exist, probably still need a look. The fix is to carry `id` through the INSERT … SELECT. I prefer this to rebuilding references afterward. Explicit ids are allowed in an AUTOINCREMENT column, and SQLite updates its sequence to the max id inserted, so later inserts don't collide.

`videoId` still takes its default of 0, as the comment intends. A migration test should seed recipes with non-contiguous ids, for example after a deletion, run the migration, and assert that each row keeps its original id and fields. It should also check that a later insert gets an id above the old maximum.